The static fields in Unit that hold the item stat table, the item price list and the master list of live units have names that say nothing about their contents: _equals2, _prices and _event. Anyone reading the lookup helpers, the spawn code, or the GameEvent movement and blocking checks has to work out what these are each time. _event even suggests an event queue when it is really the list of units. Give them descriptive names and update every reference, in Unit, GameEvent and the tests, with no change in behaviour.

Right now Unit keeps three central static tables under names that hide what they are. _equals2 is a byte[][] of per-item stats, and the Javadoc above the lookup helpers already lists its columns: power, accuracy, armor, targets, hits, defense bonus and uses. Each helper returns 0 for an id of 0 or below and otherwise indexes row (byte)(id - 1). _prices is a short[] that getPrice reads the same way. _event is a Vector holding every unit. The spawn paths add to it, findFreeId removes dead spawned units from it, resetAll(true) clears it, and updateTargetFlags and the distance-based count near the end of the class iterate over it. rebuildSlots copies it into unitSlots. Its name reads like an event queue, which is misleading because GameEvent is the real event class and touches this list directly.

The cause is naming and nothing else, so the fix is a rename: itemTable, itemPrices and allUnits. I considered wrapping the vector behind accessor methods so callers stop reaching into a public static field. But GameEvent calls removeElement and elementAt on it directly, and the tests call size() and contains(). Adding an API would widen the change and risk behaviour drift. A plain rename keeps every access pattern identical. The comment in GameEvent's move handler already calls the list "allUnits", so that name matches the existing wording. The price table's Javadoc already ties it to the stat table by index, and the new pair of names, itemTable and itemPrices, makes that link visible.

The Javadoc comments need the same update: the column description above the lookups, the getPrice note, the findFreeId note about dead entries being dropped, and the rebuildSlots note that unitSlots is a copy that must be rebuilt after every add or remove. Leaving old names in comments would defeat the purpose. phaseDurations, selectedId and the other statics already have readable names and stay as they are.

Outside Unit, GameEvent uses the unit list in two places. One is the move handler, which removes the owner and then calls rebuildSlots once stepMove reports the move has ended. The other is checkNoBlocking, which walks the list looking for a living side-0 unit of tier 2. StartTest checks that the owner is no longer in the list, and StageTest checks that the list is empty after resetAll(true). All of these must switch to the new name or the build breaks. I should also search the rest of the project for _equals2 and _prices, in case some shop or menu code reads the tables directly. That still needs a look before I finish.

Edge cases do not change, because every expression keeps its operands. The (byte)(id - 1) casts, the id <= 0 guards, the extra branch before the uses lookup, the 74..89 id range in findFreeId, and the ordering where rebuildSlots follows each add or removal are all untouched. The data literals stay byte for byte the same, so stats and prices cannot shift.

For tests, the existing assertions should keep passing once they use the new name. The StartTest case should still see the owner removed from allUnits after a completed move, and the StageTest case should still see allUnits emptied and gold reset to 3000 by resetAll(true). A cheap addition would be a test that getPrice and one stat lookup return the expected entries for id 1 and 0 for id 0. That would pin the id-1 indexing across the renamed tables.